Game code cannot get at the ad banner that an Activity may lay out next to the game view, so it cannot drive or query the ad. The game view should expose that sibling ad view, and report that none exists when the layout has none.

Today the Canvas view handles keys and touches and clears its queued input in g(), but it knows nothing about what sits beside it in the layout. Ads live in an AdMobView that the Activity may place next to the game view. LoadAdTask adds the real ad view into that AdMobView and requests an ad. The game needs some way to reach that instance. I want an accessor on Canvas that returns the ad view, or null when the Activity has none.

I prefer searching the parent's children over handing a reference into Canvas or looking it up by id. The Activity then has nothing to wire up, and layouts without ads keep working. If getParent() is not a ViewGroup, or no child is an AdMobView, the method returns null. If there are several, the first one wins. A test should cover a parent that has an ad child, one that has none, and a detached view.